The bottom navigation bar mishandles tabs that have no fragment, such as a menu tab. Going from such a tab to a normal tab shows nothing new, because the switch is skipped whenever either side lacks a fragment. If that tab is the first one selected, selection tries to put a missing fragment into the container.

Separately, hiding or showing the bar without animation while a slide is still running can end with the wrong visibility.

Tabs without fragments should leave the content alone. Moving on from them should show the right fragment, and an immediate show or hide should always stick.

Right now `switchFragment` returns early when either `from` or `to` is null. Going from a fragment tab to a fragment-less tab is then a no-op, which is fine, since the old content stays up. The opposite direction is the problem. Going from the fragment-less tab to any fragment tab is also a no-op, so the new tab's fragment is never added or shown, and the earlier one stays visible. The first-selection branch (`mSelectPosition` still -1) calls `replace` with whatever fragment the new tab has. If that tab has none, it passes null into the transaction, which probably fails.

I'll keep the early return only for a null `to`. When `from` is null, the fragment still on screen belongs to some earlier tab. I find it by scanning `mNavBarItems` for a fragment that `isAdded` and not `isHidden`, and I hide it if there is one. Then I add or show `to` as before, with the hide done up front rather than chained in each branch. I could instead track the last shown fragment in a field. Scanning uses state the fragment manager already keeps, though, and can't drift out of sync. It finds nothing when no fragment has been added yet, for example if the very first selection was the fragment-less tab. In that case I just add `to`. The first-selection branch gets a guard, so that a tab without a fragment leaves the container untouched.

For the non-animated offset, the code sets `visibility` and then cancels `mTranslationAnimator`. Cancelling an animator runs its end callbacks, and the slide's end listener probably sets visibility itself, for example to GONE after hiding. That would undo what was just set. Cancelling first and then setting visibility and `translationY` makes the immediate state final. I still need to check exactly what that listener does.

A test should build a real activity with a `fragment_parent` container and a bar of three tabs: a fragment-less menu tab first, then two fragment tabs. It selects the second tab, then the menu tab, then the third. After that the first fragment should be added and hidden, and the second should be added and shown. It should also start an animated hide and, before the slide finishes, call the non-animated show. The bar must then be VISIBLE with zero translation after the looper settles.